When the server returns a response body with no message, the callback for depositing sent-back items crashes on a forced non-null unwrap while showing a toast. The same crash exists in other API callbacks. A missing message should not crash the app. Success should still set the result and finish, and failures should be handled as before.

In DepositSentBackCallback, three branches with a non-null body call Toast.showLongToast with `response.body()?.message!!` or `response.body()!!.message!!`. That covers the resCode 0 success path, the else path when there are no alerts, and the path when resCode is null. When the backend omits `message`, the `!!` throws. On the success path this happens before `setResult(RESULT_OK)` and `finish()`, so a request that worked still brings down the screen.

I plan to guard only the toast with `message?.let { ... }`. The toast is skipped when there is no message, and the calls that follow still run. I could use `.orEmpty()` instead, but that shows a blank toast. Some other callbacks use it anyway. The same pattern repeats in many callbacks, so I'll change them all together. A test should feed a body with resCode 0 and a null message and check that RESULT_OK is set and the activity finishes. It should also cover a null resCode with a null message and check that nothing throws.